The value set implementation inside ValueSetBuilder is hard to read and maintain. Every getter and lookup method takes its key under an unclear parameter name, and the local holding a stored value's runtime class has a similarly opaque name. Anyone reviewing the fall-through-to-parent logic or the array type check has to work out what these names mean before they can follow it. The same problem shows up in a few other places, such as a local in BitFlags.addFlags. I want these names to say what they hold, with no change in behaviour, so the lookup rules are easy to review.

Each accessor in ValueSetImpl reads from a SparseArray of entries keyed by an int, and they all follow one pattern. If the entry is null, the accessor asks the parent when there is one. Otherwise it falls back to null or the supplied default. A stored ValueGetter is evaluated on every read. containsKey checks indexOfKey and defers to the parent only when the index is negative. remove deletes from this level only. arrayValue returns null, not the parent's value, when the stored object is not an array or its component type is not assignable to clazz. All of this logic reads fine. The problem is that the int argument everywhere is called k9e and the class local in arrayValue is claxx. Neither name tells the reader anything, and k9e especially looks like a typo or a code.

The fix is a plain rename. The parameter becomes key in every method that takes it: arrayValue, booleanValue, containsKey, doubleValue, floatValue, intValue, longValue, objectValue, remove and stringValue, in both the one-argument and default-value forms. claxx becomes valueClass, since it holds the runtime class of the stored value, as opposed to the requested clazz. I'm choosing a rename over restructuring, for example folding the repeated "null → parent or default" check into a shared helper. The duplication is visible, but merging it would change the call paths, and that would turn a readability pass into a behavioural one. I'd rather keep that as a separate step.

Renaming parameters on overriding methods is safe in Java, because the names play no part in overriding or overload resolution. The @Override annotations still bind to the same ValueSet signatures. The one thing to watch is shadowing. Inside these methods there must be no field or other local already called key or valueClass that the new name would hide or collide with. From the method bodies, the only other names in use are o, i, clazz, defaultValue, entries and parent, so the new names do not clash. The existing comments should stay as they are, because they describe semantics the rename does not touch. Those semantics include the wrong-type case not falling through, getters being re-evaluated on each read, and remove leaving a parent's entry visible.

BitFlags.addFlags gets the same treatment. Its local flags_count is really the current value read from the atomic flags before the compare-and-set, and calling it a count misleads. Renaming it to current leaves the bounded retry loop, the OR with val and the compareAndSet call exactly as they are. Other files in the project probably carry similar opaque names. I'll look through them and apply the same kind of rename where it only touches locals and parameters. Anything that is part of a public name callers depend on stays as it is.

The edge cases are about making sure nothing moves by accident. Every recursive call to the parent has to pass the renamed key and not some other variable. In every method except intValue, which takes two int arguments, there is exactly one int argument, so a slip there would most likely show up as a compile error rather than a silent bug. I also need to keep the order of the two conditions in the arrayValue check, isArray first and then isAssignableFrom on the component type. That order avoids calling getComponentType on a non-array.

For tests, the goal is to confirm behaviour is unchanged rather than to exercise new behaviour. One case checks that a missing key falls through to the parent for each typed getter. Another covers containsKey consulting the parent only when the key is absent locally, and another that remove leaves a parent-held key visible. A case for arrayValue checks that a non-array or a mismatched component type gives null even when the parent has a matching value. Finally, a ValueGetter entry should be re-read on each call. For BitFlags, a test should confirm that addFlags still ORs the bits into the stored flags.